The RandomIds constructor builds its two hex IDs with local builders named stringBuilder and stringBuilder2. Those names don't say which ID each one produces. I want the locals renamed so the session-ID and request-ID construction read clearly, with no change in behaviour.

Right now the constructor runs two loops. The first appends 32 hex digits, each from Random.Default.nextInt(16), and assigns the result to sessionId. The second appends 16 digits and assigns them to requestId. The only thing that separates the two builders is a trailing "2", so it's easy to mix them up. I'll rename them sessionIdBuilder and requestIdBuilder, which matches the fields they fill. The class comment says each digit comes from one nextInt(16) draw, so I'll keep the loops, the counts and the draw order exactly as they are. I won't pull the loops into a shared helper either, because that isn't needed for readability.

The loop counters are both named i, and each one is scoped to its own loop, so they don't clash and can stay. Nothing outside the constructor refers to these locals. Behaviour is unchanged. A test should only confirm that sessionId is 32 lowercase hex characters and requestId is 16.